The shift particle action still declares its palette locals with the `Palette` type. That no longer matches what `MineSwatchColors.paletteHolder` and `MineSwatchColors.paletteFor` hand back. The particle code should use the shared stone-variant palette type that the ore tile painter now uses as well, so it compiles and stays consistent with the tile painter.

Right now `ShiftParticleAction` puts `MineSwatchColors.paletteHolder` into a local typed `Palette`. When the shift is inactive, it also puts `MineSwatchColors.paletteFor(this.biome)` into another `Palette` local. Both types are now wrong. `paletteHolder` is declared as a `ColorPalette`, aliased from `SwatchColors.primaryPalette`. `Palette` is now a separate empty class that extends `Colors` and exists only so the trade, guild and profile screens can reach app colours. A `ColorPalette` cannot be assigned to it. The fix is to retype both locals as `ColorPalette`. The tile painter in `DispatchingLambda` gets the same retyping, away from `StonePalette`.

I could widen or cast the values instead, but that would hide the mismatch. Renaming `Palette` back is also not an option, because other screens depend on that name. Probably nothing else in this method needs to change, since the field reads on the palette stay the same. `MineSwatchColors.paletteFor` should still be checked to confirm it returns `ColorPalette`. A test should paint the inactive branch at a progress above 0.72 and confirm that the palette colours used match `paletteFor(biome)`.